When I choose a content in the list editor, the list cannot get an entry for it the way a saved list stores its entries. I want picking a content to add a proper new entry that points to that content and shows its name, so the list can be built, reordered and saved.

The view model in VMEdicionLista already has mNuevoDetalle, which builds a detail from a base ObjDetalle. It also has the reorder helper, where removal shifts later items. Nothing yet turns a chosen ObjContenido into a list entry. A list entry is a detail with iTCD 31 and iTDD 9, the same fixed values the delete task sends. Its iComplemento1 holds the linked content's id. I give it the content's sNombre so the row can show it straight away. I go through mNuevoDetalle with a base that carries the two type codes rather than building the object by hand, so whatever defaults that method sets probably stay the same for every new detail. iPCD is 0 until the list is saved.

That zero matters elsewhere. The save task numbers the details 1..n before sending them. The delete task skips details whose iPCD is not above zero, so its comma must not depend on index 0, and its texts need escaping. A test should choose two contents and reorder them, using a name with quotes. After saving, the server should hold the entries' iComplemento1 in the displayed order. Deleting a list that has an unsaved entry first should still work.